The app's "show Arabic text" switch is read under inconsistent names: the kids-mode exit toast checks `AppSettings2.useArabic`, while other screens check `AppSettings2.arabic`. Several activity and page members also have vague names. One consistently named locale flag and clearer member names would make the UI code easier to follow and keep every screen agreeing on language.

When kids mode is turned off, this task clears the kids-mode setting and calls `initServices`. It then refreshes navigation through `updateNavVisibility`, puts a fresh `DashboardPage` on the page stack, and shows a toast. The toast is Arabic or English depending on `AppSettings2.useArabic`. Elsewhere, such as the settings panel, PIN messages and the clear-favorites dialog, the code checks `AppSettings2.arabic`. That split is confusing, and I need to confirm both really reflect the same language choice. Otherwise this toast could disagree with the rest of the UI.

I'm moving every language check to one clearly named locale flag, and I'm renaming the navigation refresh on the activity to what it does. I'm doing this across the project, not just here. Other touchpoints include the `SettingsPanel` overrides, the style constants, `store` becoming `settings`, and `overlayStack` becoming `overlays`. Each caller has to follow the new names or the build breaks. The order in this task must stay the same. The setting is turned off before services are re-initialised and before navigation is rebuilt, so the rail no longer shows the kids layout. A test should check that after exit, kids mode is disabled and a dashboard is on top. It should also check that the toast text follows the locale flag in both the Arabic and English cases.